The mini-app welcome screen does not build against the rest of the SDK. It refers to a live-data type and methods whose names are unclear and do not match the androidx lifecycle API, and to a logger outside the logging package. Opening a mini-app should show its icon and name, download and release the package, then close the screen one second after the SDK signals it is finished.

Right now the activity takes the finish signal from HooSDK.getInstance().getFinishLiveData() as a y_2<Boolean>. It subscribes with h(this, observer) and clears it with l(null). HooSDK now hands out a plain androidx MutableLiveData<Boolean>, so those names no longer resolve. The matching androidx calls are observe for subscribing with the activity as lifecycle owner and postValue for clearing. The Logger import also has to point at logging.Logger, which WgtDownloader already uses. The observer keeps its logic: only an explicit true closes the screen, and null or false are ignored. After the one-second delay it calls finish() and resets the value to null, so a later open does not close at once from a leftover true. Posting null from that delayed runnable is fine because postValue also works off the main thread. In the test, the value is probably cleared by the time the looper idles.

While in initView I also set mContext = this, because mContext is probably read later when loading the icon or showing errors and is otherwise null. Tests should pin down three things. Setting the signal to true leaves the activity open at 999 ms and finishing at 1000 ms. A first open shows the app name, downloads and releases the package, then finishes and leaves the live data null. An error path shows the error hint and hides the loading text.